When a bet record is shared and the total bet amount equals the detail amount, the bet numbers in the share text run together with nothing between them, e.g. "ab". Separate bets should be set apart with commas so recipients can read each one.

In the branch where txt_Money and txt_DetailMoney hold the same text, the share text is built by splitting LotteryNumber on "&". For each piece it appends only the part before "|", which drops the odds. Nothing goes between pieces, so "a|1.5&b|2.0" comes out as "ab" after "投注号码：". The output can't be parsed by whoever reads the shared message. The comment above the loop describes this joined form, so it needs to change to say "a,b".

The fix is to append a comma after every piece except the last, checking i < tmparr.length-1. That way there is no trailing comma, and a single bet produces no separator. I'm not collecting the pieces and joining them some other way. The loop already appends straight into ShareContent, so a conditional append keeps the edit small. The else branch, where the amounts differ, stays as it is. A test should check that "a|1.5&b|2.0" gives "a,b", a single "a|1.5" gives "a", and that the odds never appear.